The server meta model classes (HashTag, LiveRoom, Topic, Comment, UgcMessage and related types) now belong under the shared library's data package. This file still imports them from the old app-level location, so it no longer compiles against the relocated types. It needs to use the library types.

This file pulls HashTag, LiveRoom, Topic, Comment and UgcMessage from com.weltatix.jike.data.server.meta. Those model classes now live under com.weltatix.jike.library.data.server.meta, and many other files are being moved over to the same path. The fix is to repoint the five imports at the library package and change nothing else. Since the class names stay the same, no usage sites in the body should need to change. I am keeping the originals out of the picture: no typealiases and no duplicate classes in the old package. Two copies would give callers two incompatible Topic or Comment types.

One thing to watch is which classes actually moved. Answer and OfficialMessage stay under the old data.server.meta path, and so do the configs and response wrappers. I should only retarget the classes that relocated. The build itself is the test: it has to compile with no leftover references to the old paths for these five types.